In the towing notification service, two local variable names make the code hard to read. The reference to the "Towing_Mission" node is called `limousine`, as if it pointed at limousine data. The intent that opens the map screen is called `intentt`. Several other services and fragments in the app have the same kind of misleading or throwaway names. Rename them so each name says what the variable holds, and keep behaviour exactly as it is now.

In this service, the database reference to "Towing_Mission" is stored in `limousine`. From that reference I build `towingQuery` on "Driver_Email", matched to the signed-in user's email. In the listener, `intentt` targets MapsActivity2, carries the extra "nnnn", and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Neither name fits what it holds. `limousine` points readers at the wrong product line. `intentt` looks like a typo. I will rename them `towingMissions` and `mapIntent`.

I am deliberately keeping this to naming only. The existing comments already describe real quirks: a null `user2` when nobody is signed in, repeated notifications for unsent missions on every update, and one PendingIntent whose extras get overwritten. Fixing any of those would change behaviour, and they belong in a separate piece of work. The "nnnn" extra key and value are also unclear names, but MapsActivity2 probably reads that key. Renaming it would mean checking the receiver as well, so I leave it alone. Both variables are local, so nothing outside the method references them.

The same cleanup applies in the sibling files. In Tracking_Calculater, `order_hash_key` becomes `driver_key`, `limousine_tracking_orders` becomes `trackingRef`, and `name` becomes `lastCountedLat`. The rating fragments get `root` and `order_key`. RequestNotification's `intent` becomes `pendingIntent`. The shipping fragment's `dec` becomes `description`. There is no behaviour to test. A clean build, plus a quick check that a towing notification still opens the map, is enough.